The WSRP JAXB implementation classes fail as soon as they load. Their static `version` field asks `classForName` to look up an empty class name. The classes should resolve the package's JAXB version class so that marshalling and unmarshalling of portlet description responses and related types work.

In JAXBPortletDescriptionResponseTypeImpl, the static `version` field is set lazily through `jaxbVersionClass`. When that field is null, it calls `classForName("")`. An empty name can never resolve. So the static initializer, which runs when the class first loads, probably throws, and every use of the type breaks. The intended target is clearly `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the version class in the same impl package. I'll put that literal in directly. I'll keep the existing null-check-and-assign pattern so the structure and caching behaviour stay as they are.

The same empty literal shows up across many sibling impl classes. That includes the `version` fields, and in some of them the primary-interface lookups, which should name the matching interface in the `com.sun.portal.wsrp.common.jaxb.wsrp` package. All of these need fixing together, and any others that use `classForName("")` still need a look. A test should load this class and check that `version` equals the JAXBVersion class and is not null.